The labeled tooltip is built on the wrong kinds of objects. Its anchor is a positioning provider, and its state is a plain suspending continuation, not a real tooltip state. Long-press and mouse-hover gestures therefore cannot show or hide it properly. The tooltip should take a proper tooltip state and a length-based anchor, so that user input can drive it.

Right now SurfaceLambda's kind-1 constructor stores a PositionProvider as parentBounds and a SuspendingContinuation as focusProperties. In invoke it casts first and second back to those types before calling AppUtils3.labeledTooltip. The gesture handling I am writing, PointerGestureBlock, needs a state object that can run show with MutatePriority.UserInput through runWithPriority. That state is LoadingStateController, not a bare continuation. TooltipLabelCall is also being moved to carry a LoadingStateController origin. So the types flowing into labeledTooltip must match all the way through, and the anchor becomes a LengthResolver. Adding adapters or wrapper casts at the call site would hide the mismatch rather than fix it, so I retype the fields at the source.

The kind-0 surfaceContent branch stays as it is. Only the kind-1 constructor and the casts in the else branch change. The signature of AppUtils3.labeledTooltip itself still needs a look, so it accepts LengthResolver and LoadingStateController. Any other callers that build SurfaceLambda with the old types need updating too. A test should build the kind-1 lambda and confirm that invoking it reaches labeledTooltip without a ClassCastException. It should also confirm that a long press shows the tooltip.